The RegisterActivity intent builder is declared against unclear short names: a base class `a_2` from `c.a.a.a` and a support-fragment type `ah`. These are hard to read and don't line up with the AndroidAnnotations API. The builder should extend the library's real activity intent builder and take a real support-library Fragment, the same as the other activity builders in the app.

At present `RegisterActivity_$IntentBuilder_` extends `c.a.a.a.a_2`. It stores its support fragment as an `ah` from `android.support.v4.b`, and one constructor takes an `ah`, calls `getActivity()` on it, and passes the activity to super together with `io.omk.manager.RegisterActivity_.class`. `RegisterActivity_` is moving to `HasViews`, `OnViewChangedNotifier` and `intent(android.support.v4.app.Fragment)`. It will hand a real support Fragment to this builder, so the builder's constructor has to accept that type or the call no longer lines up. About, Feedback, Setting, SetPassword, Web and UserDetail get the identical treatment.

I'll switch the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder` and retype both the `fragmentSupport` field and its constructor parameter to `android.support.v4.app.Fragment`. I'll write that name fully qualified because the platform `android.app.Fragment` import stays for the other constructor. The `ah` import goes. The `m` import stays, since I haven't checked where it is still used. Constructor behaviour stays the same. A compile, plus a start-from-support-fragment test, should show that `startForResult` still picks the fragment branch.